Navigating from the settings screen does not work. SettingsDirections points its seven actions at generic ids such as action_to_first and action_to_seventh, and these do not line up with the destinations in the navigation graph. Taps from settings should reach the edit remote code dialog, EPG, favorites, evlevel model, purchase, remote and widgets screens. The bottom navigation relies on these actions, so wrong ids break moving between tabs.

Right now each SettingsDirections helper, actionToFirst through actionToSeventh, wraps an ActionOnlyNavDirections built from a placeholder id like R.id.action_to_third. These are probably not the action ids declared on the settings fragment in the graph, so the NavController can't resolve them. The fix is to point each helper at the explicitly named settings action. In order they become edit remote code dialog, EPG, favorites, evlevel model, purchase, remote and widgets. I'm keeping the public function names. Renaming them would mean touching every caller, and the new bottom-navigation wrapper already calls actionToSecond, actionToThird and actionToSixth for the default tab, the alternate tab and the remote. The ordinal names are unclear, but stability matters more here than nicer names.

The same naming scheme applies to the splash-to-remote action and to the direction objects for the EPG, favorites and remote screens. Those use source_to_target ids, so everything stays consistent. I still need to check that the nav graph XML really declares each of these ids on settingsFragment. If one is missing, compilation fails, which is preferable to a crash at navigation time. Any old action_to_* ids that no longer have users can go. A test should navigate with each helper from the settings destination in a TestNavHostController and assert the resulting current destination. It should cover at least the three tabs that the bottom navigation uses.